The mod fails to start on a machine whose default locale is Turkish. Block names such as "LIGHT_GRAY_concrete_stairs" are lowercased before they become identifiers. Under a Turkish locale, the capital I lowercases to a dotless ı rather than i. The result is not a valid identifier path, so registering the stairs, slabs and walls breaks. Lowercasing must give the same result whatever the system language, so that every player gets identifiers like concreteslabs:light_gray_concrete_stairs. The documentation on naming should also state this guarantee.

In ModBlocks, block names reach three helpers: registerStairs, registerSlab and registerWall. Each helper lowercases the name with the no-argument String.toLowerCase in three places. One is the path passed to Registry.register. Another is the ResourceKey handed to setId. The last is the name given to registerBlockItem. The javadoc above the name list says names may use any case because the helpers lowercase them. It gives "LIGHT_GRAY_concrete_stairs" becoming concreteslabs:light_gray_concrete_stairs as its example.

The no-argument toLowerCase uses the JVM's default locale. With user.language=tr, the uppercase I in names like LIGHT_GRAY or WHITE maps to the dotless ı, not to the ASCII i. That character is outside what an identifier path accepts, so Identifier.fromNamespaceAndPath probably rejects it and the mod dies during registration. Even if it were accepted, the identifier would differ from the one used on every other system. That would break models, recipes and saved worlds.

The fix is to lowercase with a fixed locale, and Locale.ROOT is the standard choice for identifiers. The code suggests a couple of other routes. One is to store the names already lowercased and drop the calls altogether. But the javadoc explicitly promises that any case works, and callers may rely on mixed-case names. Another is to lowercase once into a local at the top of each helper. That would cut the repetition, but I want the smallest change that keeps the existing shape. So I pass Locale.ROOT at every existing call site.

The comment in registerStairs matters here. The identifier in the registry call and the one in setId must stay equal, or the block's stored key will not match where it is registered. The item must also share the same path. So all three call sites in each helper must change together. If I fix only one, a Turkish system would register the block under one path and store a key under another. I also update the javadoc to say the lowercasing is done in the root locale, so a Turkish system still maps I to i. The remark that two names differing only in case collide still holds. Other places in the project that lowercase or uppercase strings for identifiers or lookups probably need the same treatment, and I should search for them.

There are no edge cases within ASCII beyond the I mapping. Root-locale lowercasing maps A to Z onto a to z, which is exactly what identifiers need. Non-ASCII characters in a name would still produce an invalid path, but the names in use are plain ASCII.

The test needs care because the mod registers its blocks only once per host. Flipping Locale.setDefault inside the existing test JVM would not re-run registration. So the test should start a fresh JVM with the current classpath, passing -Duser.language=tr and -Duser.country=TR, and run the Launcher. It should assert that the process exits with 0, printing the output on failure. It should also check that the output contains the line for concreteslabs:light_gray_concrete_stairs as a StairBlock. That name contains the problematic I, so it pins down both that startup succeeds and that the identifier keeps its ASCII form.